After a member unlocks a reserved car and walks away, the proximity reminder tells them to come back. When they come within the unlock distance the notice disappears. If they then walk away again, it never comes back, so the member gets only one reminder. A reminder service that the system has destroyed may also keep reacting to location updates. The reminder should come back every time the device leaves the car's vicinity, stop reacting once its service is destroyed, and still stop itself once the car is started.

In ProximityService, createNotification returns early whenever notificationManager is non-null. It sets that field only when it first posts. When the device comes back within the unlock distance, the else branch cancels notification ID but leaves the field set. Every later call to createNotification therefore returns at once, and moving away again never shows the notice again. Separately, onDestroy cancels the notification but leaves the location subscription held in disposable running, so a destroyed service probably still gets updates and could post again.

The field does two jobs: it is the "already posted" guard and it is the handle for cancel. I could add a separate posted flag. The smaller fix keeps the field as the guard and sets it to null after cancelling in the near branch, so the next away update builds and posts again. While the device stays away, repeated updates still return early, so the notice is not rebuilt or re-vibrated on every fix. onDestroy already cancels through the field, and that still works because the field is non-null exactly while a notice is up. In onDestroy I also dispose the subscription. The comments on createNotification need rewording so they no longer say the notice is built only once ever.

The test should cover the full sequence: away shows the notice, near clears it, away shows it again, near clears it. Then it destroys the service and checks that moving away posts nothing within a short settle window. Last, a freshly started service should still stop itself after the PIN is typed and the car starts.